The IP-error screen in the album player still uses the old region enum nested in PlayLoadLayout. That type is being renamed as part of a wider player refactor, so this layout has to follow along. Otherwise the build breaks, or the China-only call-support link stops matching its condition.

Today `showIpError(String title, PlayLoadLayout.Region language)` takes the nested region enum. It shows the call-support link only when three things hold: both tip strings (the label and the "100098" URL) are non-empty, and `language == PlayLoadLayout.Region.CN`. The enum nested in PlayLoadLayout now carries a more specific name, `IpErrorArea`, to say it only serves the IP-error path. So both the parameter type and the `CN` comparison here must point at it.

This is a rename and not a behaviour change. The picture-in-picture visibility branch and the non-empty tip checks stay exactly as they are. I still need to look at every caller of `showIpError` and any other use of the old nested type, because those must switch over as well. A test should confirm the link appears only for `CN` with both tips set, and stays hidden for any other area or when a tip is empty.